When a delegation is added with no start time, the agent does not get that client back when asking who they currently act for. A delegation with no start date should count as active from the moment it is created, just as a missing end date already means it never expires.

The three availability queries in UserAgentRepo (findAvailableAgent, findAvailableClient, findAvailable) filter with a.beginTime <= now. A null beginTime makes that comparison unknown in SQL, so the row drops out. Yet agentSvc.add accepts null for both times, and the same queries already accept a null endTime through "endTime is null or ...". So in the test, c → b (both times null) exists but is invisible, while a → b (start one day back) shows up. I could fill in a default start time when the delegation is created, but rows already stored with a null start would still be missed. Making the start check mirror the end check fixes both new and existing rows, and keeps the rule the same in all three queries.

The regression test lists the clients of t9乙 through findClientsOfAgentByLoginname with true, which probably means "only current ones". It should return exactly a's and c's guids, in any order. That shows a past start and a null start are both accepted. The existing runas and identity checks for that setup need to keep passing.